The screen for choosing what a scene should play no longer builds against the project's current libraries. Its pull-to-refresh layout, coroutine dispatcher, RxJava subscriptions and several repository and activity calls use names that do not exist in the versions we now depend on. The same mismatch affects other screens, such as the party and selection pages. I want this screen to compile and to behave exactly as before: the same refresh behaviour, source switching, default-ring handling and local, cloud and auxiliary content loading. Nothing the user sees should change.

The activity already has the right logic, but it is written against names that the current dependencies do not provide. The refresh layout is imported from the old `com.scwang.smartrefresh.layout` packages and driven through short calls whose meaning is unclear: `R(false)`, `Z(...)`, `W { }`, `d()`, `D()`, and a state check against `com.scwang.smartrefresh.layout.b.b.Refreshing`. The loads are subscribed with `.O(...)`, and the coroutine runs on `Dispatchers.b()`. From how they are used, I read these as load-more off, set header, refresh listener, auto refresh, finish refresh, subscribe, and the IO dispatcher. The comments around them back this up. For example, "触发刷新以加载内容" sits next to `d()`, and the refresh indicator is said to finish only when no latch is pending.

The fix is a one-to-one mapping onto the library's current API, not a rewrite. The refresh layout moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, with the header from `com.scwang.smart.refresh.header`. It uses `setEnableLoadMore(false)`, `setRefreshHeader`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`, and the state comparison becomes `state == RefreshState.Refreshing`. RxJava chains use `subscribe`, and the async load uses `Dispatchers.IO`. I could also restructure the loading, for example replacing the `CountDownLatch` with coroutine joins. I won't: the latch timing, the ten-second wait and the field being cleared afterwards are described in the comments and other callbacks depend on them. A pure rename keeps that behaviour.

A few calls outside the library also change. `NewSceneActivity.getMediaSrcNames()` becomes property access through `mediaSrcNames`, and the cloud load calls `getDissCategories()` instead of `getDissCategoryGroups()`. I still need to confirm that the repository exposes that name with the same result shape, because the cloud handler reads the result directly.

The list typing also matters. `loadAuxSources` and the content-building function currently collect into lists of `Any`, which the adapter on the current classes probably no longer accepts. I'll type them as `BaseMediaItem`. That only works because `AlbumSetMeta` now extends `BaseMediaItem`, and because `headerItem`, a `ChannelAdapter2.ChannelItem`, must also be one. I should check that last point before relying on it. The cloud branch still builds an `arrayListOf<Any>()`, so I need to look at where that list goes to make sure it still type-checks.

The edge cases are all existing behaviour that must survive the rename:
- The default-ring source (empty string or "default" while `showDefaultRing` is set) must skip `autoRefresh` at startup and show only the header.
- When the user picks a new source, `reloadContent()` must be called directly if the layout is already refreshing. Otherwise `autoRefresh()` runs, so the two paths never trigger each other twice.
- `finishRefresh` must still run only when `loadLatch` is null or its count is zero, so that a partial result does not end the spinner early. `loadAuxSources` still finishes it unconditionally.
- Results captured for a source the user has since left must still be dropped.

A test should first confirm that the module compiles. Beyond that, it should check:
- startup with a default source performs no refresh;
- startup with a real source triggers one;
- selecting a source during a refresh reloads directly rather than queuing another refresh;
- the refresh indicator stays active until both loads started for the current source have counted down the latch, or the wait has timed out;
- a late reply for a previous source does not replace the current list.